The Overloaded HUD can only be hidden by code: KeySettings.isHudVisible is a static flag that nothing in the game exposes, so players have no way to turn the overlay off or back on. Players should have a rebindable key, defaulting to X and appearing under the mod's own controls category, that toggles the HUD with each press. Separately, custom addon singularities defined in JSON should render in the colour their JSON gives rather than untinted. Tests should exercise both through real game paths.

Right now the HUD test proves hiding only by setting KeySettings.isHudVisible to false and restoring it in a finally block. That works only because the flag is a bare public boolean that nothing else drives. It does not test anything a player could do. I want a KeyMapping, TOGGLE_HUD, bound to InputConstants.KEY_X in a mod-specific category. It gets registered on the mod bus through RegisterKeyMappingsEvent. On the game bus, a ClientTickEvent.Post handler drains consumeClick() in a while loop and flips isHudVisible once per press, so presses queued between ticks are all counted. I prefer this to polling isDown(), because holding the key down would then flip the HUD every tick.

The test should drive the real path and stop touching the flag. I'll call KeyMapping.click(InputConstants.KEY_X) and then Minecraft.getInstance().tick() twice. After the first pair the HUD list should be empty, and after the second it should read "Overload remaining: 50%" again. Running the cycle twice also leaves the state as it was, so the finally block goes away and the KeySettings import is no longer needed. The test depends on the mapping having been registered when the test client starts, and that probably needs checking.

For colours, I'll register a tint on every entry in ModItems.CUSTOM_SINGULARITY_ITEMS that returns the colour from CustomAddonSingularityItem.getColor(). The visuals test should then check that test_tin_singularity's colour at tint index 0 is 0xFFA8B8C8. That value presumably comes from a test JSON, which I still need to look at.